The list screens for each resume section (experience, education, skills, references, languages) store the id of the profile they belong to in a field named `getDBProfileID`. That name reads like a getter method rather than a stored value, which misleads anyone reading or changing these activities. The field should carry a plain name that says what it holds: the profile id passed in from the caller. It should read the same way across all the section screens. Behaviour must not change: the same id is read, forwarded and used for loading.

In AddExperience the profile id is read once in onCreate from the "profileID" intent extra and kept in a private int field called getDBProfileID. Three places use it. The add button forwards it to ExperienceSection. onResume passes it to mDatabase.getListItemsByProfileID. The same query runs again when an existing adapter is refreshed through updateList. The trouble is the name. The "get" prefix suggests a method call, so a reader might expect a database lookup where there is only a cached value.

I'll rename the field to profileID. That matches the intent extra key it comes from and the parameter name of getListItemsByProfileID. I am not turning it into a real getter method or re-reading the extra on each resume. Both options would add code for no gain, because the value never changes during the activity's life. The sibling activities AddEducation, AddSkill, AddReference and AddLanguage use the same pattern, so I'll rename the field in each of them too and keep them consistent. Other section screens may share the name, so I still need to check the rest of the project for any leftover getDBProfileID.

Nothing about behaviour changes. The "profileID" extra key is still written under the same string. getExtras() can still return null when a caller sends no extras, and that risk is outside this rename. A test only needs to confirm that opening each screen with a profileID still lists that profile's rows and forwards the same id to the section form.